The view binding code calls a helper whose one-letter name, `a`, says nothing about what it does, so anyone reading a binding has to guess. The bindings should read plainly, with a descriptive name for the step that turns a found view into the field's type.

In this binding, each field is set in two steps. First `Utils.findRequiredView` looks up the view by id. Then `Utils.a` is called with the view, the id, a quoted field description and the target class, such as `TabLayout.class`, `Toolbar.class` or `ViewPager.class`. That second call casts the view to the field type. Its name hides this. The lookup step already has a readable name, so the two steps read unevenly. I will rename the calls to `Utils.castView` and keep the same four arguments. The rename should not change what the bindings do. The page-change listener on the viewPager stays as it is.

The same pattern runs through other bindings: toolbars, loading views, recycler views, the save button. In some of them the lookup helper is also named unclearly, as `b`. All call sites need to change together, or the build will break. I still need to check that `Utils` offers `castView` with this exact signature. A binding test should confirm that each field gets a view of the right class. It should probably also check that a wrong type still gives an error naming the field.